The criteria items the end-trip screen works with lose the backend's raw criterion identifier when the domain criteria are mapped into hard and soft items. Downstream code, such as auditing or reporting, needs that identifier. The UI items should keep it for both kinds of criterion, and it may be absent.

Today SyveFenCriteriaItem exposes id, title, icons, hasHowTo and isChecked. HardCriteria and SoftCriteria are built by SyveFenCriteriaMapper.toCriteria from a SyveFenCriteria, which apparently has a rawId. That value gets dropped in the mapping, so whatever later receives the item list never sees it. The list probably goes to updateAuditData in UpdateCriteriaActionCreator, but what that code or other consumers do with the list still needs a look. I'll declare rawId as an abstract nullable String on the sealed base so callers can read it without a type check. Each subclass overrides it with a default of null. A defaulted trailing parameter keeps existing constructor calls and tests compiling.

I'm deliberately leaving matchesItem alone. It still compares only id and title, so rawId does not change how items are matched across lists. The mapper passes rawId by name for both HARD and SOFT. A test should check that toCriteria carries rawId into both subclasses, including null, and that two items that differ only in rawId still match.